The composable lambda classes in app.notes, such as IconButtonRestart, implement the unclear F1.e_2 and F1.a_2 types and override a method named e. They should use Kotlin's standard Function0 and Function2 interfaces with invoke, so the code reads clearly and matches the standard function types.

IconButtonRestart currently implements F1.e_2, holds its onClick as F1.a_2, and overrides e(Object, Object). The body casts the composer argument to J.p_2, ignores the incoming flags, and forwards its captured arguments back to NotesScreenKt.IconButton. The names F1.e_2 and F1.a_2 say nothing about what they are. By shape they are probably a two-argument and a zero-argument function type. I am switching the class to kotlin.jvm.functions.Function2 with an invoke override, and typing the onClick field and constructor parameter as Function0. The body stays as it is. It still needs a check that the IconButton it forwards to takes a Function0.

This has to be done in the same pass across every sibling that shares these types. That includes ActionButtonLambda, AppBarContent, ScreenContentLambda, NoteActionsLambda and ToolbarLambda, along with the casts passed to a1_2.g. Otherwise the compose runtime, which probably calls the restart body as a Function2, would no longer match. I also need to find every caller that still invokes e or passes F1.a_2. A test should check that invoking the restart body calls IconButton with the captured icon, description, enabled state and onClick. The incoming flags should still be ignored.